When the mall product detail screen is recreated, for example on rotation, it loses the full product it was opened with. It falls back to a bare product that holds only the code. The screen should keep the product it already had across such recreation, so the detail shows the same data without degrading.

In onCreate, prodDetail comes from TempData.pop("extra_product"). A pop is one-shot, so the first creation takes the product out of TempData. When the activity is rebuilt after a configuration change, the pop probably returns null. The code then builds a new Product that has only the sysNo from the "extra_prod_code" intent extra. Everything else the caller passed in is gone until loadDetail fills it back in, if it ever does.

I'll return prodDetail from onRetainNonConfigurationInstance and read it back first with getLastNonConfigurationInstance. Only when that is null do I pop TempData, and after that comes the bare-product fallback. This leaves the existing order and the first launch unchanged. Pushing the product back into TempData would leave stale entries behind. A test should rotate the screen and check that the same Product instance survives. It should also check that a fresh launch with no TempData entry still uses the code from the extra.